When a thread's voice clip cannot be loaded, the list's player still thinks a clip is playing. The next tap on a voice row then behaves as if a clip were active. A failed load should leave nothing marked as playing, and the board and feed test should check that.

Today playVoice in ThreadListVoicePlayClickListener sets tempVoiceUrl and the static isPlaying flag before it loads the source. The load and the call to mediaPlayer.start() sit in a try block whose catch is empty. If the source fails to load, the exception is swallowed. The player object is kept, and both flags stay set, so the listener reports a clip that isn't playing. My fix is to treat a failed load like the end of a clip: in the catch, release the mediaPlayer, null it, and call stopPlayVoice so the flags are cleared the same way they are after normal playback. I prefer this over setting the flags only after a successful start. That route would change the ordering that the existing comment documents. It would also leave the half-built player unreleased.

In the board and feed test, the voice file can't load. So I'll tap the visible voice_layout_line of row 105 twice and then assert isPlaying is false. The second tap makes sure that recovering from one failure leaves the listener fit for another tap.